The linker should handle programs whose classes reach constants or methods through a chain of interfaces. Today, a member declared in an interface that is two levels up the chain, such as an interface extended by an interface the class implements, probably fails to resolve when linking. The linked image and map should come out as normal in that case, with the implementing method listed in the map, because ordinary Java code relies on this kind of inheritance. The loader tests should also cover this case, so the problem cannot come back unnoticed.

The existing test, linkWritesImageAndMapForEachTargetAndBank, links the standard program for three targets. For each one it reads Main$.hex back through a HexRecordReader. It tracks the base from ImageAddressRecords and checks that each ImageDataRecord begins where the last one ended, starting at the bank's start address. It then checks that the image ends at the start address plus mApplicationSize. All of that loop sits inside the test body. Any other test that wants the same check on its image would have to copy it.

The member lookup during linking probably walks only the directly implemented interfaces, or one level of superinterfaces, when it looks for a field or method. So a reference like Main.TABLE, where TABLE lives in Top and Main only implements Bottom, which extends Middle, which extends Top, may never be found. I want a test that builds exactly that shape. Top declares an int array constant TABLE and an abstract act(). Middle and Bottom are empty interfaces that each extend the one above. Main implements Bottom, calls act() through a Bottom reference, and writes into Main.TABLE[0]. Two levels is the smallest depth that fails with a one-level lookup. The field goes through the class name rather than the interface name, so resolution has to climb from the class. The interface call exercises method lookup as well. The fix itself belongs in the linker's resolution code, and I still need to check that it recurses through superinterfaces for both fields and methods and doesn't stop after the first level.

The new test links for the IntelliBrain target's first application bank and then reads Main$.map. It asserts that Main.act() appears there, which shows the link finished and the implementation was kept. I'm not adding image checks to it for now. The map is the clearest signal that resolution worked.

While I'm in this file, I'm moving the contiguity loop into a static helper. It takes the hex file and the expected start address, asserts that each data record follows on with no gap (naming the file in the failure message), and returns the end address. The existing test then compares that return value with the start address plus mApplicationSize, so its behaviour stays the same but it reads more simply. Other tests can reuse the helper later. It opens a FileInputStream and never closes it, as the old loop did. That is probably fine in a test, but I'll keep it in mind given the stream-closing work happening elsewhere.